The golf cart entity's riding and save-loading code is hard to read. Local variables carry generic placeholder names such as entity1, entitylivingbase, d0, d1, f2 and j, so it is not obvious which value is the driver, which is the second passenger, which are the position deltas, which is the limb-swing target, or which is the inventory slot index. There are also casts that add nothing. Rename these locals to say what they hold and drop the redundant casts, across this and similar entity classes. Behaviour must stay exactly the same. The goal is code that is easier to maintain and review.

The cart's travel method pulls the controlling passenger out of func_184179_bs, casts it to EntityLivingBase, and copies its yaw, half its pitch and its forward input (field_191988_bg) onto the cart. When there is a rider, it also copies that same forward input onto passenger index 1. All of this hangs off variables called entitylivingbase and entity1. The name entity1 is also used for a different thing in func_82171_bF, so one name means two things in one file. The limb-swing block works with d1, d0 and f2 for the X delta, the Z delta and the capped swing target. The NBT read loop calls the slot byte j. None of these names tell a reader what the value is. The comments already have to explain what the code means.

The cure is to rename locals only. In func_82171_bF the entity becomes entity. In the travel logic, the passenger at index 0 becomes driver and the one at index 1 becomes passenger. The two deltas become deltaX and deltaZ, the capped value becomes swing, and the loaded slot index becomes slot. I could also pull the swing math into a helper, because the GideonBot has the same block. I would rather not. That adds a new shared surface and changes call structure, and this task is meant to be safe purely by inspection. Renaming alone keeps every expression the same.

The casts are a second, small cleanup. func_184188_bt returns a list of passengers whose elements are probably already typed as Entity. If so, the (Entity) cast in func_184179_bs is redundant, though I should confirm the return type before removing it. In func_70042_X, field_70131_O is a float multiplied by the double literal 0.10D. Java widens it to double anyway, so the (double) cast changes nothing. Neither removal changes the value computed.

Edge cases are mostly about not changing meaning by accident. The passenger lookup at index 1 sits inside hasRider() and still needs its instanceof check. The rename must not touch that guard, or the fact that it reads driver's field_191988_bg. The cap on swing is a strict greater-than against 1.0F and the ease factor is 0.4F. Both must survive verbatim. The slot check stays slot >= 0 and slot < func_70302_i_(), with the & 255 mask unchanged. The comment about func_184179_bs returning null when there are no passengers stays true, because the ternary keeps its isEmpty branch.

The same naming cleanup goes through the sibling entities in the same pass. In the GideonBot the rider and the swing variables get the same treatment. That class also has a field that shadows the inherited world field; it is named field_70170_p and gets a readable name. The TimeBaby and TimeCopDundgren teleport coordinates become x, y, z, and their result flags and attack locals become names like teleported, hit, damage and knockback. Null casts and unused imports are dropped there as well. Other entity files probably need the same pass, and I should compile after each one to catch a missed reference.

Since nothing should change at runtime, a test should pin down behaviour that the renames could plausibly break. Mount a living driver and a second living passenger on a cart with battery left. One tick of travel should copy the driver's forward input onto the passenger and set the cart's yaw to the driver's. Check that a horizontal move of 0.1 blocks from zero swing gives a limb-swing amount of 0.16. Write an inventory to NBT and read it back to confirm the slots round-trip. Finally, check that the mounted offset is still 0.10 times the height.